The code still logs through the old in-house `logging.Logger`, and the rest of the codebase is moving to Timber. The device-identity use case is one of the places still on the old logger. It should log through Timber like everything else, with the same tag and messages, so that its output goes through the same logging setup and configuration as the rest of the project.

GetDeviceIdentityUseCase logs three times: when it creates an identity and writes it to a file, when it reads the identity back from a file, and when it reads it from shared preferences. Each call builds a logger with `Logger.getLogger(GetDeviceIdentityUseCase::class.java.name)` and then calls `.log(...)`. The other classes being converted use different old-logger styles (`Logger.tag(...)`, `Logger.withTag(...)`). Their `.log` calls become `.d`, `.info` becomes `.i` and `.error(e, msg)` becomes `.e(e, msg)`. To stay consistent with that, I swap the `logging.Logger` import for `timber.log.Timber` and turn each call into `Timber.tag(GetDeviceIdentityUseCase::class.java.name).d(...)`. That keeps the fully qualified class name as the tag and leaves the message text unchanged. I could have switched to Timber's default tag, but keeping the explicit tag preserves the current filtering. The surrounding control flow stays the same, including the catch blocks and the early null return when the preference key is missing.

Timber only prints if a tree is planted somewhere. I'll probably need to check that the app's startup code plants one, or these debug lines will disappear silently. Once every file is converted, any leftover `logging.Logger` imports should go as well. This is a logging-only change, so there is little to test. What is worth confirming is that the file compiles without the old import and that the identity create and read paths return the same results as before.